In the parsing code of the generated message classes, the sub-message builders are still called through single-letter methods like `e()`, while nearby code already uses the standard protobuf names. This makes the merge path hard to read and review. Builder calls should use their real, recognizable names, with no change in behaviour.

When the parser in PlaceRelations reads the `source_` and `details_` sub-messages, it reads the new message with `readMessage`. If a builder already exists from an earlier value, it merges the new value in with `mergeFrom` and then takes the result back through `sourceBuilder.e()` or `detailsBuilder.e()`. The call next to it is already `mergeFrom`, so `e()` is the odd one out. The merged message is cast straight back to the field type with no completeness check, which means `e()` behaves like protobuf's `buildPartial()`. I'll use `buildPartial()` there and not `build()`. `build()` would probably throw on a missing required field in the middle of a parse, and that would change behaviour.

The same renaming is going on in the other message classes: `buildPartial`, `mergeFrom`, `isInitialized`, `getSerializedSize`, `mergeVarintField`. Builder types and other call sites there still need a look so the names stay consistent. A test should merge a singular sub-message field that appears twice, whose first occurrence leaves out some fields. It should check that the merged result matches before and after and that parsing does not throw.